There are three related problems in AbleDataTable. First, when a table is loaded from a file whose last record has no trailing newline, that last row is silently dropped. Second, looking up a column index by name throws a NullPointerException if the file or string build never reached initContents, when it should just report that no column was found. Third, the range-selection methods return one row even when no value falls inside the requested bounds. They should return an empty table, so callers can tell "nothing matched" apart from a real match.

The file-reading loop builds each record in bStrBuffer and hands it to processRecord only when it reaches a record terminator. After the loop ends, the method goes straight to closing bufTableFile and inTableFile. Any bytes still waiting in the buffer are lost, so a last line without a newline never becomes a row. The fix is to check iRecordLen after the loop and, if it is positive, call processRecord one more time with the same arguments the loop uses. The existing record handling, titles, and calc-on-add behaviour stay the same. If the file does end with a newline, iRecordLen should be zero at that point and nothing changes. I should still confirm the loop resets iRecordLen after each processed record.

In the column-index lookup, m_ColTitles is dereferenced without a check. The existing comment itself admits that m_ColTitles can be null when a build never reaches initContents. Guarding the get call leaves integerIndex null, so the method falls through to INVALID_INDEX. That is the result callers already handle for an unknown column.

In the range selection, binarySearch for iMax gives a negative insertion point when iMax is absent. That is converted to the last element below max. When that position lies below iStart, the code currently clamps iStop up to iStart. This returns the row at iStart even though its value is outside the bounds. The same logic is copied in three type-specific branches, and all three need the same treatment. Returning new AbleDataTable(0) at that point gives callers an empty result. I need to update the comment that describes the old clamping.

Tests should cover these cases:
- A file without a final newline loads its last row.
- A file with a final newline gives the same row count as before.
- A column lookup on an uninitialised table returns INVALID_INDEX.
- A range that falls between stored values, for example [1,3,5,7] with bounds 4 to 4, returns zero rows in each column-type branch.